The trade pages use bare magic numbers in Android calls: 0 as a Toast duration and 4 as the key code checked in onKeyDown. Readers have to rely on comments to know what these mean, and the comments can drift from the code. The pages should use the named framework constants instead, so the intent reads directly. Behaviour must stay exactly the same.

In the change-password page, the empty-field check and the new/confirm mismatch check each show a Toast with a duration of 0. A comment explains that 0 means LENGTH_SHORT. In onKeyDown the code tests for 4, which another comment calls the back key. Both values are correct. They are just opaque, and the comments exist only to decode them. Passing Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK gives the same values, so the toasts, the early returns and the back-key path that checks TradeClient.orderFlag and builds a MultiButtonDialog all behave as before. Once the constants carry the meaning, the comment text that decodes them can go. The remarks about trimming and about only comparing the new and confirm fields still hold and should stay.

The same pattern appears in nearby trade pages, and I want them consistent. The deal-history Toast uses 0. The change-account and main pages check for key 4. The main page also compares SDK_INT against a literal 9, which should become Build.VERSION_CODES.GINGERBREAD. That file probably needs Build imported, or it needs the fully qualified name, which I still have to check. Since nothing functional changes, a test only needs to confirm the same short toast on empty or mismatched input and the same back-key handling.